The UI lambda classes, including the favourite-preset toggle and refresh handler, still depend on the Kotlin runtime's internal `Lambda` base class. They also depend on `Intrinsics` for parameter null checks. That ties app code to compiler-internal helpers that we don't control, and it spreads those dependencies across many classes. We want these classes to build on the project's own lambda base and utility helpers instead. Behaviour must not change: the same parameters are checked for null, under the same names, and the same favourites logic runs.

`FavoritePresetUpdater` extends `Lambda` and implements `Function2`. Its `mode` field picks the behaviour: mode 0 toggles a preset's favourite entry, and any other value refreshes the existing entries for that preset. Both branches cast their arguments to `PhotoFramePreset` and `PhotoFrameWatermark`. Both then call `Intrinsics.checkNotNullParameter` with the names "favoritePreset" and "favoriteWatermark" before they read the `favorites` MutableValue. Nothing in the favourites logic needs Kotlin's `Lambda` or `Intrinsics` as such. The class only leans on them for a base type and a null assertion.

The same pattern repeats in `SwitchLambda`, `FileImportHandler`, `DispatchAction`, `AddCropHandler`, `BurstActivator`, `FileImportAction`, and in `FolderViewState`'s `navigator` field. So I am treating this as one sweep, not a local fix. Each class will extend `LambdaBase`. Parameter checks will go through `ComposeUtilsKt.checkParameterNotNull`. Other uses move the same way: `checkNotNullExpressionValue` becomes `requireNonNullMessage`, and `areEqual` becomes `equalsNullSafe`. I am keeping the parameter-name strings exactly as they are, including "favoriteWatermark" for the watermark argument, so any null failure still names the same parameter. Adding local null checks by hand in each class would duplicate logic and drift over time. A shared helper keeps every call site uniform.

I still need to confirm a few things. `LambdaBase` must expose the same arity constructor the subclasses call. `checkParameterNotNull` must throw on null the way the old check did, rather than silently returning. There are more call sites in files I haven't gone through yet, and they need the same treatment. A test should invoke `FavoritePresetUpdater` in mode 0 and in a non-zero mode with valid arguments and confirm the favourites list toggles or refreshes. It should also pass null for each argument and check that the call fails with the expected parameter name.